Several screen tests each reset the app-wide singletons by hand in setUp. They null AppPreferences and PomodoroDatabase, then rebuild the application's database on the current Application. The language-menu test in AppInitializerTest does this too. The same three lines are copied across many test classes and can drift apart. The reset should live in one shared place that every screen test uses.

Right now setUp in AppInitializerTest clears AppPreferences.instance and PomodoroDatabase.instance. It then sets PomodoroTimerApplication.database to PomodoroDatabase.getInstance(app). The reason is that the app-wide singletons otherwise keep the store of the first test's Application. The background preview, upgrade and settings tests repeat the same three lines. ScreenTestSupport already holds the shared steps for the todo and tag screen tests and already imports AppPreferences. I'll give it a freshApp() helper, call that here in place of the inline reset, and drop the imports this test no longer needs. I'll also widen its class comment to "screen tests" now that it serves more than todo and tags.

The ordering must not change. freshApp() runs after the robolectric.bindRealServices property is set. It also runs before PrefHelper.instance is cleared and AppInitializer.initialize runs, so the initializer still sees the fresh database. The helper has to build the database on RuntimeEnvironment.getApplication(), the same app this setUp uses, or the per-test isolation quietly breaks. The language-menu assertions stay as they are. They should keep passing when this test runs after the other screen tests in one JVM, which is the leak the reset exists to stop.